The group cache has several wrapper methods that only forward to another method under a second name. One example is isFileReady, which just calls hasFile. Callers use the two names for the same check, which hides that they behave identically. Every caller should use the real method name, so the wrappers can be deleted.

In ObjectDefinition2, two places check whether model files are ready. The readiness loop over modelIds and the per-modelType check both call modelArchive.isFileReady(0, (byte) 101, id). In GroupCache, isFileReady does nothing except return hasFile(fileId, salt, groupId). Its argument order and meaning match hasFile exactly. I can therefore call hasFile directly with the same arguments and behaviour is unchanged. Keeping the alias and marking it deprecated would leave two names for one check, and the stated goal is to remove the wrappers.

This file is only one caller. LocDefinition also needs to move to hasFile. The other removed wrappers (requestGroup, readFile, resolveFile) have callers too, probably in the type tables and sprite loader. Those need to switch to getFileCount, getFileByIndex and getGroupIdFromHash before the wrappers are deleted, or the build breaks. No new test seems needed, since the arguments are passed through unchanged. Compiling the project catches any caller still using a removed name.